The tests call the seeded issue "issue 4" by its server id. A reader has to look the number up to learn which issue is meant. Every mention of it in the tests should use what the issue is, the Streetsboro potholes. The tests then read as stories about a real report, and the wording stays the same from file to file.

In MainScreenJobsTest, two tests open the Issues tab and select its second tab. They then act on the first row of the list, either pressing its summary or tapping its share button. The comment on each says the row is "issue 4, the newest". The behaviour is right. Only the wording leans on a database id that means nothing to a reader. In these two spots I'll replace it with "the Streetsboro potholes, the newest". I'm keeping "the newest", because that is why the issue sits in the first row, and the ordering still holds.

The same renaming runs through IssueDetailTest, where the helper methods and their constant get the name too, and through IssuesMapTest. So this file's comments should match. I'm leaving the "/issues/4" link and the marker ids alone, because there the number really is the server id. Nothing in how the tests run changes. They should click the same row and pass exactly as they do now.